The test helper that simulates an incoming SMS broadcasts SMS_RECEIVED to every registered receiver, even a manifest receiver the app has disabled through the package manager. A real phone skips disabled receivers, so in tests a status SMS can be handled twice, once by the in-app path and once by a receiver that should be off. Incoming SMS tests, foreground and background, need to see the same delivery a device gives.

Right now receiveSms grants BROADCAST_SMS, builds an SMS_RECEIVED intent with one PDU, sends it through context().sendBroadcast and then idles. Robolectric's ShadowApplication holds manifest receivers alongside dynamic ones and delivers to all of them. It ignores getComponentEnabledSetting. The app probably disables its manifest SMS receiver while the device screen is in front, so the new foreground test would see duplicate storage or wrong screen updates that the real phone never produces.

I'll fix it in the test helper and leave app code alone. Before sending, I go through app.getRegisteredReceivers() and build a ComponentName from each receiver's class. I collect the ones whose enabled setting is COMPONENT_ENABLED_STATE_DISABLED into a separate list, so I don't change the collection while iterating over it. Then I unregister each one via its own wrapper context, broadcast, and idle. Afterwards I re-register each with its original intentFilter, broadcastPermission and scheduler so that later sends see the same set. Only an explicit DISABLED counts. DEFAULT and ENABLED still receive, which matches the platform. A dynamically registered receiver whose class happens to be disabled would also get skipped. That probably doesn't happen here, but it's worth checking. Re-registering may change the receivers' order, which seems harmless. The tests should cover two cases: with the screen in front, exactly one received message is stored and the sending device is shown; in the background, the manifest receiver stores the status.